SendViaSMSActivity still imports GSRNotification and GSRUpdateFragment from the old com.quamevik.emirates.presentation packages. Those classes now live under com.dalrobex.presentation. It also adds its fragment through unclear single-letter FragmentManager calls. Point the imports at the new packages and use the readable support-library fragment API, so the activity builds and reads like its sibling screens.

Right now the activity pulls GSRNotification and GSRUpdateFragment from com.quamevik.emirates.presentation. It adds mSendViaSMSFragment by chaining getSupportFragmentManager().a().a(R.id.container, …).c(). It does this only when there is no saved state, after setting the details from the intent extras. The single-letter names are unclear to read. The sibling activities (send-via-email, wines, new travelmate, chauffeur) are getting the same change: the GSR classes move to com.dalrobex.presentation, and the calls are spelled beginTransaction().add(...).commit(). I'll keep this file consistent with them. BaseActivity stays in com.quamevik.emirates.presentation.common and R stays in com.dalrobex.ek.android, so those imports don't change.

The behaviour should stay identical. It is still one add into R.id.container, using the fragment's default tag, committed asynchronously and only on first creation. Extras that are missing still reach setDetails as null. A check only needs to confirm that the activity compiles against the relocated classes and that on a fresh launch the fragment is found by its default tag in the container.